The Remove button on the range panel sometimes stops working. After the panel replaces its range-set list with a new object, clicking Remove clears a stale list, so the panel's current ranges stay in place. Remove should always clear the range set the panel currently holds.

The Remove button's listener is built with _rangesetList and _rangesetFlag. It keeps those references and clears that captured list on a click. The existing comment already warns that clearing only affects _rangesetList while both still point to the same object. If the panel later assigns a new list to _rangesetList, the listener keeps clearing the old one. The panel then still holds its ranges, even though the flag goes to "N" and _changed is set. The follow-up refresh relies on the list being empty so that getSelectedRangeset returns null.

Rebuilding the listener each time the list is reassigned would mean tracking every assignment site. I'd rather have the listener's handler set its rangesetList to the panel's current _rangesetList immediately before calling clear(). The constructor signature can stay as it is, and I'll update the comment at the construction site to match.

A test should replace _rangesetList after the panel is built, click Remove, and check that the new list is empty and the refresh shows no ranges and no name.